Job priorities are passed around as bare integers like 1000 and 500 wherever a job is created: in the timeline adapter, the timeline fragment, posting, chat and follower screens. Their meaning is unclear and they drift easily. Job creation should use named priority levels that come from the core job library, so the relative importance of jobs is readable and kept in one place.

Right now the like button's click handler in TimelineAdapter builds a LikeJob with a literal 1000 as the priority. It passes the timeline's ref id, the stored funcomm_token, the current like state and the row position, and hands the job to ChissApplication. The same literal shows up in TimelineFragment, PostActivity and MessageFragment. FollowerActivity uses 500 for the follower list against 1000 for requested friends. Nothing says what these numbers mean or how they rank against each other.

I'll import Priority from co.id.torvevia.chiss.core.job and pass Priority.HIGH where 1000 was used, and Priority.MID where 500 was used. Picking values case by case would be a behavior decision, and this is a rename. The job constructors have to accept the Priority type, or it has to map onto the same integers, and I still need to check that. A test should confirm that HIGH still ranks above MID, so the follower screen keeps its ordering.